The image picker tests carry more setup than they need. The helper that opens the picker and clicks grid items always expects exactly three items in the grid, whatever the caller clicks. The test that leaves the picker without choosing anything still seeds three images it never uses. The preview test also pulls in a Toolbar import just to read one margin. I want each test to set up only what it relies on, and I want the helper's grid check to follow what the caller asks for, so the tests read clearly and break for the right reasons.

Right now `pick(int... items)` opens `MatisseActivity` from the started intent and waits. It then asserts that the grid `android.R.id.list` has exactly 3 children before clicking the requested positions. That hard-coded 3 ties every caller to a fixture of three images, even a caller that clicks only one or two. I'll make the assertion compare the child count with `items.length`, so the helper's contract becomes "click every item the picker shows". That means each caller must seed exactly as many images as it clicks. Callers probably already do, or will have to be adjusted, so I need to check them one by one. I'm choosing the stricter equality over a "child count is at least the highest index" check because it also proves the picker lists only the images we placed.

`leavingThePickerWithNothingCancels` creates a.jpg, b.jpg and c.jpg and then never touches the grid. It posts `showImagePicker`, grants the permissions for request 10002 and checks the cancel result. The seeding is noise, so I'll drop it. The picker should still open and cancel with an empty store, and the test will now cover that case too.

In the preview test, the `Toolbar` local exists only to read its `MarginLayoutParams.topMargin`. Reading the layout params straight from `view.findViewById(R.id.toolbar)` removes the need for the `androidx.appcompat.widget.Toolbar` import. The assertions stay the same: the top margin is positive, and the home menu item finishes the activity.